The region-decoding crop path in CropHelper leaks native resources. If decoding throws, the input streams are left open, and the BitmapRegionDecoder is never recycled even on success. Repeated crops can therefore build up open file handles and native decoder memory. Both streams and the decoder should always be released, whether decoding succeeds or fails.

Right now the method opens a stream from the content resolver and runs a bounds-only BitmapFactoryEx.decodeStream on it, then closes that stream, but the close is skipped if the decode throws. It then opens a second stream straight away and builds a BitmapRegionDecoder from it. Only after that does it read the orientation and compute the sample size and effective rect. The decoder is never recycled. The second stream is closed only after decodeRegion returns normally, so any exception in between, including from getImageOrientation, leaves it open.

I'll wrap the bounds decode in try/finally. I'll also move the second openInputStream down to just before it is needed, so nothing in the orientation and rect math runs while it is open. The null check and early return of null go with it. Decoder creation and decodeRegion sit in one try, and the finally recycles the decoder when it is non-null, then closes the stream. The null guard matters because newInstance itself can throw. A try-with-resources block would cover the stream but not the decoder's recycle, so an explicit finally is simpler. A test should check that the stream is closed and the decoder recycled when decodeRegion throws, and that the cropped output does not change.